The Robolectric job tests all go through a shared helper named JobsGLogin. That helper logs the test user in, syncs data, reads backend records, waits on conditions and resolves dealer tiles. The name says nothing about the class's role. It looks tied to one job batch, so someone reading a test like ProfilingJobsTest cannot tell what they are leaning on. The helper should carry a name that says what it represents: a user who is already logged in and synced. Every job test should refer to it by that name, and test behaviour should stay exactly as it is.

Today ProfilingJobsTest calls JobsGLogin in several places. Its setUp calls loginAndSync. openGrid uses dealerTile("Partner Profiling") to get the intent for DynamicColumnQuesActivity. The submit checks use await together with backendRecords("PartnerProfileAnswers?PartnerCode=1000123") and a regex that expects three rows holding the PP-F1 entries and the 75.00 total. Later checks await the next started activity, the saved percentage on PartnerProfilingFragment, and an offline queue of three requests in RealmDataStore. CompetitionJobsTest, DefectiveJobsTest, CatalogueJobsTest, StatementJobsTest and probably others use the same helper in the same way.

Nothing in the tests is broken; the problem is naming. "JobsGLogin" is an unclear name for what has become the fixture these tests share. Besides logging in, it polls for conditions and queries the test backend, and all of that hangs off the idea of a signed-in, synced user. LoggedInUser says that directly. A call such as LoggedInUser.dealerTile(...) or LoggedInUser.backendRecords(...) then reads as a question asked from that user's session.

I could split the helper into a login class and a separate waiting or backend utility, since await has nothing to do with logging in. That would mean moving methods and deciding where each one belongs, and it would touch more than a rename needs to. I'll keep the static API and every signature as they are and change only the class name. Each call site then changes in the same mechanical way and the method semantics stay put.

The helper class itself also has to be renamed in its own file, and every reference across the test sources has to be updated. That includes the other job tests beyond the five I've listed, and any imports if the helper is in a different package. HomeGrid, TestBackend and RealmDataStore keep their current names. I still need to check for reflective or string references to the old class name, for example in test runner configuration. If any are left, they would fail at runtime rather than at compile time.

The existing tests are the check here. After the rename they should compile and pass with the same assertions, with no change to the regex on the partner-profiling answers, the 75.00 percentage check, or the queue size of 3 when offline. A successful build also confirms that no compile-time references to JobsGLogin remain.